In the channel selector's device fetch, the local variable `aoid` and its comment call the value an "active object id", but it actually comes from `activeObjectConsoleId`. That mismatch is confusing to read. The naming and comment should say plainly that this is a console id, with no change in behaviour.

`fetchDevices` launches in `viewModelScope` and reads `localDataSource.activeObjectConsoleId.first()` into a local named `aoid`. It passes that value into `GetGroupsWithDevicesParams` with `askServer = false` and assigns the resulting flow, turned into LiveData, to `devicesLiveData`. The name `aoid` and the comment's "active object id" suggest an object id. The source is a console id, so a reader could think the wrong identifier is being passed to the use case. I rename the local to `consoleId` and change the comment to say it reads the active console id once.

The rest of the comment stays as it is. It explains that `first()` takes one snapshot, so a later change of object is only picked up when `fetchDevices` runs again. That is still the actual behaviour, and I am not changing it here. Because only a local variable and a comment change, no other code needs touching and no test is needed. The existing device-fetch behaviour should stay exactly as it is.